Playback and preview status codes are written as bare integers across the player code: the download playback controller, the main playback controller, the player fragment and the download console. Reading `7 == mPlaybackStatus` or `setPlaybackStatus(5)` means recalling what each number stands for. That is error-prone and already needs comments to explain it. I want every status check and assignment to say what the state means, such as opening, waiting for stream, open success, open failed or closed. The numeric values and the behaviour must stay exactly the same.

The download playback controller handles channel status as raw ints. It starts `mPlaybackStatus` at 1 until the channel reports a status. On a status change it re-arms `mFrameWaitTimeoutRunnable` only when the status is 7. Opening a device sets 2, a failed open sets 5, and closing sets 3. The frame handler returns early unless the status is 6 or 7. When the status is 7 and a frame is present, it promotes the channel to 6. The same numbers appear in `PlaybackController`, `BCPlayerFragment` (preview uses negative codes such as -2, -3, -4 and -8) and `ConsoleDownloadFragment`. Nothing is wrong with the logic itself. The problem is that the meaning lives only in comments and in people's heads.

I'll give the codes names on `Channel`, since it owns `getPlaybackStatus`/`setPlaybackStatus` and the preview equivalents. The playback codes are `PLAYBACK_STATUS_NONE`, `OPENING`, `CLOSE`, `OPEN_TIME_OUT`, `OPEN_FAILED`, `OPEN_SUCCESS`, `WAITING_STREAM` and an unbind state. The preview codes get matching `PREVIEW_STATUS_*` names. An enum would read nicer, but the status crosses into the device layer and is stored as an int throughout. `ConsoleDownloadFragment` also switches on it. So a set of `static final int` constants keeps every call site and storage type unchanged and still works as `case` labels. Those labels require true compile-time constants, so the fields must be static final primitives with constant-expression initialisers.

The mapping has to be exact. In this controller that means 1 for none, 2 for opening, 3 for close, 5 for open failed, 6 for open success and 7 for waiting stream. The placeholder in the constructor, the `postDelayed` guard, the open path (both the pre-open set and the post-success set use opening), the failure path and the close path all keep their current values. In the frame handler, the early-return condition and the 7→6 promotion have to be swapped carefully. Swapping the two constants in the promotion would silently change which status gets promoted.

Other files need the same treatment for consistency. These are the zoom check and the stop logic for timeout and failure in `PlaybackController`, the preview start and fail paths and the snapshot check in `BCPlayerFragment`, and the status-to-cell mapping in `ConsoleDownloadFragment`. The existing comments that cite numbers ("Only statuses 6 and 7 carry frames") remain accurate because the values don't move.

Tests should pin the constant values themselves, so an accidental renumbering fails loudly. They should also cover behaviour. A status change to waiting-stream posts the frame-wait timeout, and any other status only removes it. In the frame handler, a frame arriving while waiting-stream moves the channel to open-success. Statuses other than open-success and waiting-stream return before any frame handling. A failed device open leaves the channel at open-failed.